The generated-style view binding classes, such as the one for the proxy line screen and others like invite friend, host and main, find their child views through a helper in the HTTP client library's internal package. It is unclear why a networking library's internal class is used for view lookup. That package is not a public API and can change or vanish in any client upgrade, which would break every screen's binding. Bindings should rely only on the standard view binding support. Behaviour must stay the same: same views found, same failure when one is missing or of the wrong type.

Right now each bind method walks a fixed list of ids. For the proxy line layout those are buy_line_btn, choose_tab_bg, free_btn, loading_view, progress_text_view, recycler_view, speed_btn and toolbar. For each id it calls HostnamesKt.findChildViewById(id, rootView), casts the result to the declared type and breaks out of the missingId block when it gets null. The lookup works, but it depends on okhttp3.internal, a package meant for the HTTP client's own use and not for view code. The name gives no reason why it should hold a view helper. Any dependency bump could remove it or change its signature.

The view binding library already ships ViewBindings.findChildViewById, and some of these classes already implement ViewBinding, so that artifact is probably on the classpath already. That is worth checking in the build setup. Its parameters come in the other order, (rootView, id), so every call site has to swap its arguments, not just change the class name. I keep the explicit casts and the null checks exactly as they are, so a view with the right id but another type still throws ClassCastException, and an absent view still reaches the missing-view exception through the recorded id. The same applies to the nested if-style bind methods in the host and main bindings. There the lookups without a cast, such as example_line and image_line, stay plain View results.

The replacement has to cover every binding class, not only this file, and each import has to be updated. After that I'd search the project for any remaining use of HostnamesKt outside networking code. Once the bindings stop using it, nothing in the UI layer should import from okhttp3.internal.

A test should inflate each layout and check that bind returns an object with every field non-null and pointing to the view with the matching id. It should also inflate a layout with one required id missing and check that the error names that id. A view of the wrong type under a required id should still give a ClassCastException.